The tests call paint on screens themselves, handing them an off-screen 240×320 graphics they make up, instead of letting the emulator host paint the current screen. This hides whether the real display path works. The tests should rely on the host's own painting.

Right now the tests drive rendering by hand. QiblaCompassTest paints the compass, and in another test it paints the WaitScreen so that the "Please Wait" screen computes the city details and hands over to the Alert. PrayerTimesCanvasTest paints the canvas and the classic dial the same way. All of these go through Host.graphics(), which returns graphics from a throwaway Image. That duplicates what the emulator host already does when a screen becomes current, and it can mask a case where the host never paints. I am dropping Host.graphics() and its Graphics and Image imports. In QiblaCompassTest I remove the manual paints and the WaitScreen import.

Painting now happens on the host's own schedule, so assertions on painted state have to wait for it. I am adding Host.until, which takes a BooleanSupplier, yields in a loop for up to five seconds, and then returns the condition's value. The prayer-times assertions call repaint() and wait for fajrTime and shuroqTime to match. The dial test waits for bearingText to end in "North". In QiblaCompassTest I let Host.current(Alert.class) do the waiting. It probably already blocks until that screen appears, but I still need to check that. The tests should pin down the Alert title "Tunisia:Tunis" and the stored selectedOption of 2 without any manual paint.